Songs in a drive folder that reads tags late are listed only by file name. When the player later reads the tags for such a song, the title, album and artist should land on the song in the library. Today that does not happen. The tag read for a remote song's url gets the wrong inputs, and even when the tags are read, the song's artists are never linked, so the artist stays empty. The library should show the real tags once the song has been played. A regression test should serve a tagged file over HTTP and check this.

In PlayManager, loadLyricsWithCharset takes songId and artistId, and callers such as resolveSongInfo and getSongUrlInfo pass the song's proxy url first and its extension second. The function then calls MetadataReader2.readRemoteMetadata(artistId, songId, charset), which swaps the two. The reader gets the extension as the url and the url as the extension, so remote tags are never read properly. The fix is to pass songId first and artistId second, and to add a comment saying what the two parameters really carry. I am keeping the misleading parameter names as they are for now so no caller has to change. I still need to check how readRemoteMetadata orders its own parameters, to be sure this order is the right one.

Even with a correct read, prepareSongSource only inserts the updated song with its title and album. A song that was listed without its tags never gets song–artist links. The scanners link artists through ArtistNameParser.parseArtists, so I am doing the same here. When metadata has an artist, I parse it into ArtistEntity and SongArtistCrossRef lists, insert each artist, and insert the refs only if there are any. A missing artist tag leaves things as they are. I have not checked whether inserting an artist or ref that already exists is a no-op, so that still needs a look.

The test uses ffmpeg to make a tagged mp3. It serves the file from a local HttpServer that honours Range requests with 206 responses, since the remote reader probably fetches byte ranges. It inserts a song whose url ends in 9401.mp3 with a query string, calls loadLyrics(url, "mp3") and then prepareSongSource. It then checks that buildSongInfo on the stored song gives the title, album and artist from the tags. Cleanup stops the server and deletes the song.